On the exercise page, the how-to steps and the records list can only be read. Tapping a how-to step does nothing, although each step has photos that users want to see for that step. The records section also gives no way to reach the per-exercise statistics, and no way to clear an exercise's records. Wanted: tapping a step opens the how-to photos at that step. The records section gets a button that opens the statistics per exercise. Tapping a record asks for confirmation and then resets that exercise's records on the server, and the page refreshes to show that none remain.

Right now `ExerciseForm` builds a list of caption strings from `mExercise.howTo`, skipping steps with empty captions, and passes it to `mHowToView.setText`. The step list is a single `BulletListTextView`, so there is no per-step view to attach a click to. The records slice is filled with `mRecordsView.setRecords(mExercise.latestPerfs)` and hidden when `latestPerfs` is null or empty. It has no click handling at all.

For the steps, I'm making each bullet entry in the text view clickable rather than splitting the list into separate views. `BulletListTextView` gets an entry-click listener, and when one is set it wraps each entry in a `ClickableSpan` that reports the entry's index, plus `LinkMovementMethod`. The spans are only attached inside its `setText`, so in the form I have to register the listener before `mHowToView.setText(steps)`, not after. The index it reports counts only the entries that were actually appended. So I build a parallel `howTo` list of `ExerciseHowTo` objects, filled in the same loop and under the same non-empty-caption condition as `steps`. That way index N in the text always points at the right step, even when a step without a caption sits in the middle. The tap opens `ExercisePhotosGalleryActivity.newInstance(howTo, index)`, and I still need to check that this factory accepts a list plus a starting position. It goes through `mMultiClicksFilter` and `UIUtils.startActivityFade`, like the other navigation in this form.

For the records, `setRecords` needs to take two more callbacks. One is an item listener with `(position, isLongClick)`, which I use only to trigger the reset confirmation. The other is a click listener for a statistics button. That means changing `SliceExerciseRecordsList` so it exposes a button labelled with `R.string.stats_per_exercises` and forwards item taps from its RecyclerView. The button opens `GenericActivity` with `GenericType.STATS_EXERCISES`, using `StatisticExercisesListFragment.createBundle(User.getLoggedUser().id)`, with the statistics menu title and the per-exercise subtitle.

Resetting throws away data, so a tap on a record only opens an `AlertDialogFragment`. It has a red "reset" positive button and a "no" negative button, and it is kept in `mCurrentDialogFragment` like the delete confirmation. The actual call goes through `RestApiBrowse.resetExerciseRecords` with a listener whose `onResult` gets a `ResultCode`. That method and the listener interface probably need adding alongside the endpoint, and I'll mirror how the other browse calls pass their trailing argument, which I pass as null here. On success I just call `startDataLoading()` again rather than clearing the list locally. The reload brings back the exercise without `latest_perfs`, and the existing visibility rule then hides the records slice. Both callbacks check `isAdded()` first, because the fragment may be gone by the time the network answers. On failure I log with the exercise id and show the generic error.

Edge cases: the multi-click filter guards the dialog, the stats button and the gallery, so a double tap doesn't stack screens. `getContext()` is used for the button colour, which is fine while the fragment is attached, and the dialog can only be opened then. If every step has an empty caption, both lists are empty and the listener simply never fires.

Tests should pin down both flows on a real signed-up user. For the records, create an exercise with one `latest_perfs` entry and wait for "8 reps" to appear. Tapping the stats button should start an intent whose `generic_type` is `STATS_EXERCISES`. Then tap the first record row, confirm "reset" in the dialog, check that the server no longer returns `latest_perfs`, and check that the records view becomes GONE. For the how-to, create two captioned steps and tap the second line of the bullet text using its layout coordinates. Then assert that the gallery activity is started on index 1.